The live-matches fetch in Currentfragment has some noisy code: Volley listener types are written with their fully qualified names, and the JSON key iterator is a raw type that needs an explicit toString. Tidy this code so it reads cleanly and compiles without raw-type warnings. Behaviour must not change.

Right now the GET request for liveMatches.json builds its listeners as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, spelled out in full. It then walks response.keys() through a raw Iterator and calls next().toString() to get each match_order. JSONObject.keys() already returns Iterator<String>, so the raw type only earns an unchecked warning and a needless conversion. Typing the iterator as Iterator<String> lets next() hand back the key directly, and the loop runs the same as before.

Switching to the short names Response.Listener and Response.ErrorListener only works if Response in this file means Volley's class. That depends on the imports, which do not change with this, and I need to check that no other Response type, Retrofit's for example, is imported and would clash. Nothing in the parsing or the error handling changes. A check that the lists still fill the same way from a sample payload is enough.